In the document preview screen, the toolbar's "more" item currently opens a generic more-menu. It should take the user straight to the share screen for the document being previewed, so a document can be shared from the preview without an extra menu step.

Today the toolbar's menu listener in DocumentPreviewFragment calls openMoreMenuItems with the activity, the view model and the nav controller, for whatever item was tapped. That routes through a generic menu. What I want instead is to send the user directly to the documents share screen with the file being previewed. The fragment already has that file through its navArgs as args.file, so I can pass it along. I'll use the generated navigation action from the preview fragment to the share fragment, passing args.file and false for its second argument. That is cleaner than building a destination by hand.

I'll check the item id against R.id.menu_more, so any other item on the toolbar does nothing instead of opening the share screen. The listener still returns true. The action needs a matching entry in the navigation graph, which probably changes elsewhere.

A test should pin down three things. Tapping "more" navigates to the share fragment with the previewed file. The flag passed is false. Tapping any other item triggers no navigation.